Two problems with the WinIt command. Reloading the config also runs a normal draw afterwards, so admins get a random WinIt message on top of the reload confirmation. One prize message can never appear because its branch waits for a number the draw never produces. Reload should only reload, and that prize should be winnable.

In `onCommand`, `los` is set to `1+random.nextInt(10)`, so it is always 1 to 10. One branch checks `los == 15`, which can never be true, so its "§2§lWinIt" message is dead. Since the draw tops out at 10, I think 8 is the intended value, and I point the branch at 8 so the message can actually fire. The reload path calls `saveConfig()`, `getConfig()` and sends "§aDie WinIt Config wurde erfolgreich gereloaded!", then falls through to the draw code below. I return `true` right after that message so the reload ends there. That is simpler than wrapping the rest of the method in an else.

I also update the comment to say that a draw of 9 or 10 matches no branch, sends nothing, and still starts the cooldown. That is the behaviour once 8 is taken. Whether 9 and 10 should get messages, or whether the range should shrink, still needs a separate look. A test should check that a reload sends only the confirmation and starts no cooldown, and that a draw of 8 sends the WinIt block.